The once-off payment flow keeps its payment-notice settings in host fields whose names say something else. Whether a notice is wanted is stored in `paymentType`. The channel code sits in `notes`. The email, cell and fax inputs land in `beneficiaryId`, `recipientName`, `email` and `mobileNumber`. Anyone reading the notice fragment or the final request assembly cannot tell what goes where, and a mix-up is easy to make. Each host field should be named for what it actually holds, with no change in what is sent to the backend.

In the notice fragment, the switch's initial state is decided by `host?.paymentType` being "Y". On submit, the fragment sets `paymentType` to "Y" or "N". It writes "E", "S" or "F" into `notes` and copies the contact inputs into unrelated-sounding fields: email into `beneficiaryId`, cell into `recipientName`, fax dial code into `email`, and fax number into `mobileNumber`. The step-four fragment then reads those same fields positionally into `AddProofOfPaymentRequestModel`. The values reach the request correctly only because the writer and reader agree on the wrong names.

The fix is a consistent rename on `OnceOffPaymentActivity`, and probably on the `OnceOffPaymentHost` interface, which the fragments also cast to. The notice fields become `noticeRequired`, `noticeMethod`, `noticeEmail`, `noticeCell`, `noticeFax` and `noticeFaxCode`. I prefer this to adding comments beside the old fields, because the mislabelling also runs through `AddOnceOffPaymentRequestModel`. There, `payeeName` is parsed as the amount, so the other payment fields get meaningful names as well. Every writer of those fields in the earlier steps has to move in step with the new names. I still need to check each one, so that the value now read as `amount` or `payFromAccountNumber` is the same value that went into that argument slot before. The "Y"/"N" and "E"/"S"/"F" codes stay as they are, and so does the scope of the reset when the switch is off.

A test should drive the notice fragment through each channel and assert that the resulting proof-of-payment model carries method, email, cell, fax and fax code in the same constructor positions as today. It should also check that a host with `noticeRequired` set to "Y" starts with the switch checked and the notification layout visible.